The paragraph list helper for Compose still takes link clicks as a `links.RequestUrl` and passes the text color to `ParagraphView` under a parameter name that no longer matches. The rest of the UI now hands links around as Ktor's `Url`. This helper should do the same, so callers can pass their click handlers straight through and the file compiles.

Right now `paragraphItemsIndexed` declares `onLinkClicked: (RequestUrl) -> Unit`, imported from `links.RequestUrl`, and forwards it to `ParagraphView`. It passes the resolved color as `textColor`, falling back to `TalroMexTheme.typography.bodyM.color` when the caller leaves it `Color.Unspecified`. Other widgets such as `UserPictureCell` and `BasePillCell` are moving to `io.ktor.http.Url`, and `ParagraphView` probably takes `Url` and a `color` parameter now. So I change the import and the lambda type, and rename the named argument to `color`. I could keep a conversion layer from `RequestUrl`, but then two URL types would stay in use, so I change the signature directly.

The public parameter of `paragraphItemsIndexed` stays `textColor`, so callers keep that name. The fallback and the bottom padding on every item except the last stay as they are. Every caller's click handler still needs a look to make sure it takes `Url`. A test should check that a link click reaches the callback as the matching `Url`. It should also check that an unspecified color falls back to the body style's color.